The chat's GIF picker is hard to use. It opens as a dialog with a search field, favourites and results, and its layout does not settle properly around the text field. Searching for a GIF, starring one and sending it is therefore unreliable. The picker should work the way the poll sheet does: slide up from the bottom, fill the width, scroll, and still offer search, favourites, results and a "Закрыть" button. It matters because sending GIFs is part of the media feature set, and finding, starring and sending a GIF has to work end to end.

GifPickerSheet currently wraps everything in an AlertDialog. The title slot holds "GIF", and the text slot holds a Column capped at 420.dp with vertical scroll. That Column contains the search TextField, any error, the "Избранные" favourites with their GifRows, and a "Ничего не найдено" note or the found GIFs, while "Закрыть" sits in the dialog's dismiss button slot. The search field is the trouble. With a TextField inside an AlertDialog's text slot, the dialog's layout does not settle, so the list under the query misbehaves while the user types.

The poll sheet already uses a ModalBottomSheet, so I'm following that pattern rather than tuning the dialog's sizing. A bottom sheet is built for a tall, scrolling, input-bearing panel. It also matches how the composer's other pickers feel now that an emoji panel opens inline under the row of media buttons. ModalBottomSheet is still experimental in material3, so the function needs the ExperimentalMaterial3Api opt-in. It also needs fillMaxWidth and padding imports, and the AlertDialog import goes.

Inside the sheet I keep the same content in the same order. The dialog title becomes a plain "GIF" Text in TgText at the top. The "Закрыть" TextButton moves to the end of the column, since a sheet has no button slot. onDismissRequest still calls onDismiss, so swiping the sheet down behaves like the close button. The column fills the width, pads 16.dp horizontally, and gets a taller cap of 520.dp because the sheet has more room than the dialog had. It still scrolls within that cap. The favourite toggle and the reload of favourites stay as they are, as do error reporting and the "is this already a favourite" check by url.

One edge case: a sheet titled "GIF" sits on top of the chat's own "GIF" button. A test that looks up the button by that text is fine before the sheet opens, but after that, lookups should go by content description or the search placeholder. The empty-results text still shows whenever found is empty, including before any results have loaded, as it does now.

A test should cover the whole flow through the chat. Open the chat, tap "GIF", and wait for the trending GIF "Собака". Type "кот" into the "Поиск GIF" field and wait for "Собака" to go away. Star "☆ Котик" and wait for "Избранные" to appear. Tap the favourite "GIF Котик", then check that the other side receives exactly one message carrying the [twgif] link. That pins down that typing in the field now works and that sending still goes through onSend.